The helpers for album sample template items go through the project's own `unnamed.EqualityUtils` and `unnamed.StringUtils2` utilities for key equality and blank-key checks. Related classes are moving to the standard Kotlin runtime helpers. This file should do the same, so the codebase uses one consistent set of equality and string utilities.

Right now `findCoverByKey` walks the list and returns the first item whose `getKey()` equals the given key, using `EqualityUtils.areEqual`. `toValidCovers` keeps only items whose key is not blank, judged by `StringUtils2.isBlank`. Both are thin one-call helpers. Sibling classes such as `StoryWriteCaptionItem`, `WithdrawalViewModel` and `EmoticonStoryMapper` are being switched to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I want this file on the same footing, so I swap the imports and the two call sites rather than keep a private wrapper around the Kotlin helpers.

The behaviour has to stay identical. `areEqual` must stay null-tolerant on both sides. I should check whether `getKey()` can return null, because that affects how `isBlank` treats it. Once no callers remain, the old `unnamed` utilities probably need a look and can likely go. A test should pin down that a null or unmatched key gives no match, and that whitespace-only keys are filtered out.